The model group class keeps its descriptive text in a private field whose name is misspelled ("decription"). Anyone reading or searching the code for "description" misses it, and the typo makes the parsing logic harder to follow. Please correct the field name to match its getter and purpose, with no change to how group descriptions are built or displayed.

Today ModelGroup stores its text in a private String named decription. The tokenizing loop appends to it: a space before each token once the text is non-empty, then the word, the number (as a double), or a paren. After each token it rebuilds displayString from that text plus " (Global)" or " (Region)", and getDescription returns it. Only the name is wrong. Its getter is already spelled correctly, so the mismatch is just an irritant for readers and for searches. Nearby classes are getting similar tidying of unclear names, such as a contact-address field, a capitalised tokenizer local, and a vague panel field. This fits that cleanup.

The field is private, so the rename stays inside this class. I only have to update the declaration, every append in the switch, the non-empty check, the displayString assembly and the getter. No public signature changes, and getDescription keeps its name, so callers are unaffected. I'll grep the class afterwards for any leftover "decription". Behaviour must stay identical, and that includes the quirks the comments describe: numbers arrive as values like "2000.0", and displayString stays null if nothing follows the scope word. I won't touch those. A test can pin this down by parsing a group header such as Main ( 2000 ) and checking that getDescription and the display string come out the same as before.